The audio code in app.audio still refers to music tracks through unreadable single-letter types such as a_2. That makes the batch loader hard to read and to maintain. It should use the real libGDX Music type, consistent with the other audio classes.

SoundBatchTask.run takes the shared SoundQueue.queue, a list of pairs that hold a track and its integer id. If the queue is non-empty, it walks it with an iterator and stops and removes every entry before loading the new batch. Both the local list variable and the iterator are typed on a_2. That name tells a reader nothing, and it no longer matches SoundQueue. SoundQueue now declares queue as List<Pair<Music, Integer>>, so this task has to follow or it will not compile against the field.

The fix is only a matter of types: import com.badlogic.gdx.audio.Music and use it in the generic parameters of the list and the iterator. The rest of the loop keeps its behaviour. I probably also need to check whether the loop body still calls a_2-specific methods that should become stop or dispose on Music. RandomMusicTask, SoundLoadTask and the playback SoundQueue are moving to Music in the same way. A test should confirm that running a batch over a pre-filled queue stops each earlier track and leaves only the new batch in the queue.